Under the Dwarf effect, safe fall distance and the block and entity interaction ranges are computed in a way that does not match how scale is computed. At amplifier 1 (Dwarf II) these values end up as an infinite or nonsensical number, and at higher levels they move the wrong way, shrinking less as the effect gets stronger. These three attributes should scale with the amplifier in the same way scale does, so each level gives a sensible, steadily smaller value. The code comments describing these formulas should match the new behaviour.

Each tick, DwarfTickProcedure reads the DWARF amplifier (or 0 without the effect) and sets several attribute base values. Scale is set to 0.9 minus (0.4444444444444444 plus 0.2 times the amplifier less one). That is a clean linear step: each level lowers scale by 0.2. Safe fall distance, block interaction range and the range just below it, which its comment says uses the same formula as block reach, follow the same shape. The difference is that they divide 0.2 by the amplifier less one instead of multiplying.

Division causes the bug. At amplifier 1 the divisor is the integer 0. Since 0.2 is a double, the division gives Infinity rather than throwing. Safe fall becomes 3 minus (1 plus Infinity), and the reach values become 3.5 minus (0.4444 plus Infinity), which is negative infinity in each case. I'm not sure how the attribute handles that value, and I shouldn't rely on it doing anything sensible. At amplifier 0 dividing and multiplying agree, because the divisor is -1. At amplifier 2 they agree as well, because the divisor is 1. From amplifier 3 upward, though, dividing makes the subtracted amount smaller, so a stronger effect gives a longer safe fall and a longer reach. That is backwards compared with scale.

The fix is to change the division to multiplication in those three places, so they use the same step as the scale line. I considered guarding the zero divisor instead. That would only hide the amplifier 1 case and leave the inverted curve at higher levels, so matching the scale formula is the right model. The existing comment that calls the amplifier "the divisor" has to be rewritten to say that the amplifier less one multiplies the 0.2 step. Its worked example should read 0.2 * -1 and gain an amplifier 1 case, which gives 2. The reach comment keeps its ≈3.256 result for amplifier 0 but should show multiplication. The entity-range comment about matching block reach stays true only if I change both reach calls together. Jump strength uses a different divided form, 0.1 / (amplifier - 0.1), and I'm not touching it in this change; it deserves its own look.

With multiplication, the results stay finite for any amplifier, but they keep falling linearly with no floor. At high amplifiers safe fall and the reach values could drop to zero or below, just as scale already can. Any clamping the attribute applies still needs checking. Without the effect the amplifier reads as 0, so the non-effect path gives the same values as amplifier 0. That matches what happened before.

A test should check the specific values. At amplifier 0, safe fall should be 2.2 and both reaches about 3.256. At amplifier 1, safe fall should be exactly 2 and both reaches 3.5 − 0.4444…, and all of them must be finite. At amplifier 3, safe fall should be 1.6, which is lower than at amplifier 2, and the same downward trend should hold for both reaches. The test should also check that block and entity interaction ranges are equal at every amplifier tested.